Loading an image from a caller-supplied FileDescriptor into the touch image view only works once. When the image source is opened again, it reads from wherever the previous read stopped, or from a descriptor that has already been closed. Every open should read the whole image from the start, and the caller's descriptor should stay open.

Right now the ImageSource for a FileDescriptor wraps the same descriptor in a fresh FileInputStream each time open() is called. The decoding code probably opens the source more than once, for example to read the bounds first and then the pixels, and probably closes each stream when it is done. Two things go wrong. The descriptor's file offset is shared, so a second stream starts where the first one left off. Closing a FileInputStream also closes the underlying descriptor, which the caller owns, so any later open fails.

To fix the offset, I reset the channel position to 0 on every open. A failure there gets printed and ignored rather than thrown, because open() does not declare IOException here. To fix the early close, I wrap the stream in a FilterInputStream whose close() does nothing. I chose this over dup'ing the descriptor because the wrapper is simpler and keeps the caller's descriptor open and in charge of its own lifetime. The cost is that nothing ever closes these wrappers or their FileInputStreams, and I should check that this causes no leaks or cleanup-time closing.

A test should open the source twice in a row, with a close in between. Both reads should return identical full bytes, and the descriptor should still be valid afterwards. The case of a non-seekable descriptor, such as a pipe, is probably worth one look, since the position reset would fail there.